The game's resource version check and its sibling download classes are hard to read and maintain. A private method is misspelled ("Assert" where "Assets" is meant), boolean results are wrapped in redundant ternaries, and the version parser keeps locals that are assigned but never used. Callback result codes are passed as bare integers (1 for "continue to next step", 2 for "progress") in several places, so the meaning of a callback isn't obvious at the call site. This should be cleaned up so the code reads clearly and compiles without unused-variable warnings. Runtime behaviour must stay exactly the same.

Today CheckGameResVersion checks the bundled lib and res through a private method named checkAssertLibAndRes, which is a misspelling of "assets". It computes needUpdate_lib and needUpdate_res with expressions like `a < b ? true : false`, and when no update is needed it calls mOnMyCallBack.onReceive("yes", 1, jobj) from the UI thread. In the XML parsing loop there are three dead locals. eleString is assigned from parser.getName() but the next line calls getName() again. versionCodeInfo is split from the clientVersion value and never read. name is assigned in the END_TAG case and discarded. None of these affect behaviour, but they produce warnings and mislead readers.

The rename is private, so the only caller is the one in run(), and I update that call as well. The comparisons pass straight into jobj.put as booleans, and getBoolean still reads them back the same way. For the callback code I want a named constant. The class already implements RMConstDefine, and the other download classes are moving to CODE_NEXT and CODE_PROGRESS from the same interface. So I use CODE_NEXT here rather than a local constant, which keeps every receiver matching on one shared definition. I need to confirm in RMConstDefine that CODE_NEXT equals 1, otherwise listeners that switch on the code would break. I'm leaving the -1 in the "yes" path near line 108 as it is for now.

I leave the empty clientVersion branch in place after removing the split, so that attribute is still recognised and skipped. The other download classes are also being changed to rename ResManager's image total-length field and to drop unused countPercent locals, so every reference to the old field name has to move at the same time. A test should confirm that a version check with no pending update still fires onReceive with "yes", code 1, and a JSON where both needUpdate flags are false.